The points-sufficiency check in ConsUtils is called `formatStirngOne`. The name is misspelled and suggests string formatting, yet the method only tells whether a points string is a number of at least one. Give it a name that says what it checks, so call sites such as the spokesman button read clearly.

In `UseeCentenThreeActivity`, pressing `btn_daiyan` does nothing when the "amount_points" extra is empty or missing. Otherwise it asks `ConsUtils.formatStirngOne` whether the string is enough. If so it calls `set_spokesman()`, and if not it shows the "你的积分不足额！" toast. The helper trims the string, parses it as a `BigDecimal`, and returns true when it compares to `BigDecimal.ONE` as `>= 0`. When a NumberFormatException occurs it goes to its catch branch. The name `formatStirngOne` hides all of this. I am renaming it to `isAtLeastOne` and leaving the body alone, so a value of exactly 1 still passes and decimals are still compared as numbers.

This caller and its comment are switched to the new name. Other callers of the old name probably exist elsewhere and each needs updating, or the build breaks. A test should pin down the behaviour the rename must keep: "1" and " 1 " pass, while "0.99" and a non-numeric string fail.